The rotating more-apps banner does not cycle properly. When it reaches the end of the list it spends a tick showing nothing new instead of wrapping around, and the first app never seems to appear on its own. Also, rotation does not begin once the app list has been filled. The banner should start rotating after loading and loop through every app evenly.

Right now the timer's run method checks whether appList has an entry at currentIndex + 1. If it does, it moves forward and shows that entry. If it doesn't, it sets currentIndex back to 0 and shows nothing. So the wrap-around costs a whole tick in which the banner stays frozen on the last app. The next tick then moves to index 1, which means the entry at index 0 only shows if something else set it before the timer started. On top of that, the callback that finishes building appList ends by adding the last modelClass and never starts the timer.

I'll rewrite the tick so that, whenever the list is non-empty, it wraps currentIndex with modulo appList.size(), shows that entry, and then advances the index. With that, every tick shows something, index 0 comes around in turn, and a list that shrinks cannot leave the index out of range. I'll also call startTimer() right after the list is built. A test should check that with three apps, successive ticks show entries 0, 1, 2, 0. It should also check that an empty list changes nothing and a one-item list keeps showing that item.